When a start place is picked in the city list on the search screen, only the province, city and district names come back. The district's code does not, and search needs that code. The picker also depends on the local database already being open, so it breaks if the database was closed earlier. The picker should return the district code with the names and should still work after the database has been closed.

Today the tests for the city picker only check the names in the result intent ("province", "city", "dis") and the joined text in start_input. Nothing checks that the district code is returned. The picker probably reads its lists straight from a database handle it expects the application to have opened. Startup is being changed so that opendb only runs when the bundled database was copied successfully, which means a closed handle becomes a real case. I could guard this in the application class alone, but a closed database can occur in other ways too. I'd rather the query path itself reopens the database when it needs it. I still need to check how the DAO queries get their handle.

In the test I call DaoStartup.closedb() before opening the search screen, and the picker must still fill its lists. I also check that "dcode" is returned, with 10 expected for 浙江省/宁波市/江北区. There is an edge case where the user goes back through pro_text and picks again, ending at 广东省/深圳市/南山区. There the code must come from the final pick, 4, and not from a stale earlier one. So I read it from the result intent after ok is clicked, before handing the result back to search.